The splash screen refers to support-library classes by short, meaningless names: it extends android.support.v4.app.m and gets the splash text color through a_2.a. These names say nothing about what the code relies on, and they break whenever the library's internal naming shifts. The splash should use the support library's real, documented API names.

TweaksSplash currently extends android.support.v4.app.m and imports a.b.h.a.a_2, using a_2.a(this, R.color.colorPrimary) to color splashText. Judging by the call shape, m is the fragment-capable activity base and a_2.a is probably the compat color lookup. I'll switch the base class to FragmentActivity and the color call to ContextCompat.getColor. I won't write my own version-checked color lookup or use the deprecated Resources.getColor, because ContextCompat already handles the API split. I still need to confirm that nothing else in the class calls other short-named members of the old base.

DelegatePreferenceActivity needs the same treatment. Its q and a_2 types become AppCompatDelegate and ActionBar, and each single-letter delegate call gets mapped to the properly named method. The order in onCreate must stay as it is: installViewFactory, then the delegate's onCreate, then super.onCreate. I'll also check the splash's fallback banner click handling. A smoke test should confirm that the splash still launches, the text keeps the colorPrimary color, and the preference screens still show their action bar.